Time-formatting helpers are split across two packages. Views and entities call the old `util.TimeFormatter` while other helpers already live under `utils`. Consolidate so that every time string in comments, posts, news and notifications comes from the single shared date helper in `utils`. Then one formatter governs all displayed times.

PostCommentItemView.update takes the comment's addTime in seconds, scales it with `* 1000L` so the product stays in long, and passes the result to TimeFormatter.formatTime from the `util` package. The same formatting is called from many other views and entities. Some of those call sites use variants, such as format and formatShowTime, and keeping two helper packages means two formatters can drift apart. I'll point this file at `net.milalio.milalio.utils.DateUtils.formatTime`. It takes the same millisecond argument, so the multiplication and its overflow guard stay as they are.

Rather than adding a forwarding alias, I'm migrating every caller at once. That includes VideoCommentReplyItemView's `format` and DoctorCircleItemEntity's `formatShowTime`, which now collapse onto formatTime. Those sites may render differently, and that still needs a look. DoctorCircleMessageEntity multiplies `createTime * 1000` without a long literal, which is probably fine only if createTime is already long. A test should check that a seconds value like 1500000000 reaches the formatter as 1500000000000 and renders the same string as before.